The response adapters for the news fragments and queries decide whether to read inline fragments such as OnAreaContainer, OnPlaceholderSection and OnSection through calls like BooleanExpressions.b(BooleanExpressions.c(...), customScalarAdapters.a, __typename, customScalarAdapters.b). These names are unclear, so nobody can tell what the check does. They also probably do not match the documented Apollo runtime API. The type-condition checks should be written in Apollo's normal, readable form and read the real CustomScalarAdapters properties. Parsing behaviour must not change. A fragment is read only when __typename satisfies its type condition.

Today, after the __typename loop, each inline fragment is guarded by BooleanExpressions.b with a type set built by BooleanExpressions.c, plus the opaque a and b fields of customScalarAdapters. When the call returns true, the reader is rewound and the nested adapter runs on the same object. The comment above the AreaContainer check admits these names are opaque. It only relies on a true result meaning "read the nested selection for this __typename." The code works on that assumption, but it cannot be checked or maintained against the Apollo runtime.

I am replacing each guard with the Apollo API it most likely stands for. The check becomes possibleTypes("AreaContainer").evaluate(...), and likewise for "PlaceholderSection" and "Section". The first argument is customScalarAdapters.falseVariables, then __typename, then customScalarAdapters.deferredFragmentIdentifiers. The argument order stays the same: first the type condition, then the variable state, then the typename, then the deferred-fragment state. So I am mapping names one-for-one, not changing the logic. The imports change to match. BooleanExpressions goes, and the evaluate extension function and the possibleTypes function come in. I could instead wrap the old calls in a local helper, but that would keep the unclear members in place and hide the problem rather than fix it.

The section adapter has two independent checks, PlaceholderSection and Section. They must stay separate ifs, not an if/else. If both match, the object is rewound and read twice, and both fields are filled. If neither matches, both stay null. Each block still calls reader.rewind() before its nested fromJson, so the order of the blocks has no effect. The comment above the AreaContainer check still mentions BooleanExpressions.b and the a/b fields, so it probably needs a follow-up edit. The same cleanup is under way in the sibling adapters: Adapters.a becomes StringAdapter, reader.h() becomes rewind(), and the nested wrappers become obj().nullable(). This file should read consistently with them. The project still needs a look at whether falseVariables and deferredFragmentIdentifiers exist on the CustomScalarAdapters version in use.

A test should parse an AreaContainer object and check that onAreaContainer is filled, including "areas", which only the nested read picks up. A different __typename should leave it null. For sections, the test should cover a PlaceholderSection and a Section object, and check that each fills only its matching field.